The mall module's API interfaces pull their network types and annotations from several different legacy packages. Each interface uses its own response type, method annotations and request-param classes. We want them all on the shared gallafen netadapter/retrofit layer so one adapter serves every mall API.

This interface currently imports ApiResponse, ApiName, MtopRequest, Body, ApiVersion and RequestBody from lib.arch.framework.base.net.mtop. The same migration is happening across the other mall API files. Goods list, favorite, home and live all move to com.gallafen.arch.netadapter.retrofit and com.gallafen.common.mtop.RequestParams, and realname moves to com.gallafen.arch.netadapter.retrofit and com.r2.diablo.arch.component.mtopretrofit.retrofit2. I want this file consistent with them. I point each import at the new package and alias it back to the old simple name: Response as ApiResponse, MtopApi as MtopRequest, Params as Body, RequestParams as RequestBody. Then the interface body and its annotated methods need no edits. Renaming every usage would be the alternative, but aliasing keeps the change small and matches how the sibling files handle it.

The risk is semantic rather than syntactic. The new annotations must accept the same arguments and targets as the old ones. The new Response must expose whatever callers read, perhaps together with DiabloDataResult. The file is kept from shrinking so its annotations survive minified builds, so the keep rules probably need a look for the new packages. A test should make a real call through this interface in a minified build and check it resolves the API name and version and decodes the response.